The batch value panel still uses its own older names for the shared tool area, the "panel shown" flag, the layout mode and the image viewers. The other tool panels now all go through one common set of fields on the main application class. Because of this, opening or closing the batch panel no longer matches what the rest of the UI expects. The panel should swap itself in and out of the tool area, set the shared flag, handle the split-pane divider, and refresh the active viewer in exactly the same way as the other tool panels.

Right now `showPanel` puts the panel into `dialogScrollPane`. It removes `mainPanel` from `mainContainer`, sets `dialogShown`, and saves the divider position only when `singlePaneMode` is off. It then refreshes either `alternateImageView`, `imageView` or `defaultView`, depending on `imageViewEnabled`, `imageLoaded` and `alternateViewMode`. `hidePanel` undoes the same steps in reverse. Neither method matches the vocabulary the other tool panels use. `CfaMetadataPanel`, `RotateResizeSettings` and `SaveOptionsPanel` are all moving to `toolScrollPane`, `toolContainer`, `defaultToolPanel`, `toolPanelShown` and `compactLayout`. For the redraw they check `glViewerEnabled && glViewerReady` and pick between `imageViewerCanvas.display()` and `imageCanvas.display()` based on `useFirstGlViewer`. Otherwise they call `imagePanel.repaint()`.

The cause is simple. Each panel grew its own names for the same shared pieces of the main window. The main class is being consolidated onto one set, so the batch panel has to follow. If it kept toggling a separate "dialog shown" flag, any code reading `toolPanelShown` would believe no tool panel was open while this one was. If it kept removing a different container child, it would not cleanly swap with the other panels. I will also check that the old fields no longer exist on `AstroPixelProcessor` and `MainWindow`; if they are gone, this file would not compile at all.

The duplication across panels suggests a shared helper for show and hide. I will not do that here. Every other panel in this migration keeps its own copy of the sequence and only switches names, and a helper would widen the change into all of them. Adding alias fields on the main class that forward to the new ones would also work. But that keeps two names for one piece of state, which is exactly the problem being fixed, so I am renaming the references directly.

Behaviour should otherwise stay the same. The order of operations in both methods is unchanged. `savedDividerLocation` is still captured from `mainSplitPane` before the right side is changed. `hidePanel` still calls `setRightComponent(rightPanel)` when not in compact layout, and `MainWindow.layoutChanged` is still set before the redraw. One point needs care: the viewer condition now means "GL viewer enabled and ready" instead of "image view enabled and image loaded". I have to make sure the fallback `imagePanel.repaint()` is the right call when no GL canvas is usable. Otherwise the tool area could change while the image area keeps a stale frame. The other panels are moving to this same fallback.

Edge cases are mostly about pairing. `hidePanel` must only run after `showPanel`, because it restores the divider from the saved location. If `compactLayout` changes while the panel is open, the two branches would be asymmetric. That risk already existed with the old flag, and this change does not address it. The panel must also remove itself from `toolScrollPane` on hide, so the next panel to open gets an empty viewport.

A test should open and close the batch panel and check several things: `defaultToolPanel` is back in `toolContainer` and visible, `toolScrollPane` is hidden, and `toolPanelShown` goes true and then false. Outside compact layout, the divider location should return to its saved value. It should also confirm that, with the GL viewer both on and off, the matching canvas or panel is the one asked to redraw.